The video preload task still depends on the old task library types, `ThreadHelper` and the base `Task` class. The rest of the SDK is moving to the unified task executor and base task. This class needs to follow that move so the module stays consistent and keeps compiling against the new library.

`PreloadTask` extends the old `Task` and polls for preload completion. On each pass it subtracts 1000 from `remainingWaitMs`. While that is above zero, it reschedules itself with `ThreadHelper.postDelayed(1000, this)`. Otherwise it reports -2 with the cached size through the callback. The caller in the preloader is already switching from `ThreadHelper.execute` with `ThreadPool.BACKGROUND` to `TaskExecutor.execute` with `TaskPriority.NORMAL`, and other tasks such as `DeleteStatTask` now extend `BaseTask`. So this class has to extend `BaseTask` and reschedule through `TaskExecutor.postDelayed` too.

I'm keeping the polling logic and timeout semantics untouched and swapping only the base type and the scheduler. The constructor still needs a look. It should accept a `TaskPriority` and pass it to `BaseTask`'s super constructor. Whatever abstract run method `BaseTask` declares should match what this class overrides. A test should check that the task reposts itself while time remains and delivers -2 once `remainingWaitMs` reaches zero or below.